The minimum-count lookups on EfficientSimpleCounter give wrong answers when counts can drop below 1. Setting a value directly or incrementing by a negative amount can leave a key with a count of 0 or less. Both the lowest-count method and the key-of-lowest-count method should then report the real minimum and the key that holds it.

Both minimum scans in EfficientSimpleCounter walk the entries and keep the smallest value seen in sv. The second one also keeps the matching key in svr. Both stop early as soon as they see a count of 1, on the assumption that 1 is the lowest count possible. That assumption is wrong: putValue and negative increments can store values below 1. So if a key with count 1 comes up before a key with 0 or a negative count, the method returns 1, or that key, and the real minimum is missed.

I'll keep the short-circuit but move it to Integer.MIN_VALUE, which is the only value nothing can be lower than. The result stays correct and the early exit still helps in that extreme case. The other option is to drop the early exit altogether, which would also work. The comments need to say why. Other counter implementations may have the same shortcut, so they probably need checking. A test should add a key at 1 first, then a key at 0 or a negative count, and check that both the minimum value and its key are found.